The Alipay share target still calls `AppUtil.instance.context` and `ToastUtils.shortToast`, which the rest of the codebase no longer uses. It should move to the current `AppUtil.context` and resource-toast API so it stays consistent with other modules and keeps compiling as the older entry points go away.

AlipayShare builds its IAPApi lazily with `AppUtil.instance.context`. Before sending anything, `share` checks `isZFBAppInstalled` and then `isZFBSupportAPI`, and shows a toast through `ToastUtils.shortToast` when either check fails. Elsewhere, callers such as WeChatPay, the push receivers, ResourceUtils and LibApplication are switching to `AppUtil.context`, `AppUtil.runOnUiThread` and `ToastUtils.showShortToastRes`. The old `instance` and `instance2` forms are probably being retired, so this file has to follow.

The fix is a mechanical swap of both call sites. The toast string resources stay the same, and so do the order of the checks and the early returns. The lazy `api` still captures appId on first use. Because of that, `AppUtil.context` must be set before `share` runs, as it is now, in LibApplication's init. I still need to check for any remaining `AppUtil.instance` or `shortToast` callers in the project. A test should confirm that each failed check shows the right string resource and does not reach the send path.